When the tag picker opens from the profile editor and the tag list fails to load, or the server answers with an empty list, the tags the user already chose can be lost on return. A failure also shows no message. Both cases should keep the existing tags, and a network failure should tell the user.

Right now the success branch builds the tag names and the adapter only when `datas` is non-null and non-empty. An empty `Data` array therefore skips the block that also sets up the preselected names. What the picker hands back probably depends on that setup, so a return after an empty list can drop the caller's tags. The `fiald` callback is empty, so on a network error the screen sits there with no tags and no feedback, and going back can also lose the caller's tags.

I'll loosen the check to `datas != null`. An empty list then still gets the preselected names and an adapter, and only a null list skips them, which the add dialog already handles. For a failure I'd rather not build a half-working screen. I'll show the `wangluoshibai` toast and `finish()` without setting a result, so the caller's tags stay as they were. The test should pin down two things. With no network, the picker finishes, the toast appears, and the editor still has its one tag. With a server that returns `Data: []`, picking and saving keeps the earlier tag in `TagList`.